The dialog callback adapter in the launcher package is typed against a generic `Consumer` interface and a `DialogInstance` receiver. The Kotlin code and the dialog library the app actually uses expect a Kotlin `Function1` and a `MaterialDialog`. As a result, the adapter can't be handed to the callers that need it, and the project doesn't build cleanly. The adapter should plug into those callers directly and keep its current behaviour.

Right now `LambdaAdapter` extends `Lambda` and implements `Consumer`. Its invoke body switches on `arity2`. Cases 0 through 3 all read `obj` as a `Number` and call `WidgetUtils.showDialog` with three arguments: `target` cast to `DialogInstance`, whether `optionalInt` is non-null, and `callback` cast to `BinaryFunction`. Each of those cases then returns `unit`.

The problem is the types. `Consumer` and `DialogInstance` don't line up with what the Kotlin side passes around, which is `kotlin.jvm.functions.Function1` with a `kotlin.Unit` result and a `com.afollestad.materialdialogs.MaterialDialog`. I'll switch the interface to `Function1`, change the casts to `MaterialDialog`, and add the imports. I'm not going to wrap `Consumer` in a bridging adapter, because that only adds another layer that callers would have to convert through.

The same mismatch runs through neighbouring classes, so those move in the same pass:
- `ViewHandlerLambda` goes from `FunctionBase` to `Lambda` and implements `Function1`.
- `ThrowableConsumer` and `ThrowableHandler` become `Function1<Throwable, Unit>`, and `ThrowableHandler` now extends `LockFreeLinkedListNode`.
- `CancellableResume` takes a `Continuation` and checks for `DispatchedContinuation`.

`WidgetUtils.showDialog` probably also needs its first parameter retyped to `MaterialDialog`; I still need to check that and update it if so.

The switch logic, the null-check argument and the default branch stay as they are. A test should call the adapter through `Function1.invoke` with an `Integer` for each of cases 0 to 3. It should confirm that `showDialog` receives the `MaterialDialog` target and the correct boolean, both with `optionalInt` set and with it null.